Clearing the title in the page properties dialog and confirming should leave a page that still has its body and an empty title, with the old title text gone. This case is not pinned down today and may go wrong, for example by losing the body or keeping the old title.

The existing test in this class opens the page properties through editPageProperties, sets a title and checks that `<title>First</title>` ends up in the content. No test covers a title that is emptied. An empty string is the input most likely to take a different path when the title is written back. The code might skip writing the title, which would keep "Old". It might instead rebuild or replace the head, which could disturb the body. I still need to look at how the confirm path of PageAttributesDialog passes an empty titleField value into the document, and adjust it if that value is dropped or mishandled.

The test loads a page with a head holding the title "Old" and a body paragraph "kept body". It opens the dialog with invokeLater, because the dialog blocks. It then empties titleField and clicks the button carrying PageAttributesDialogConfirmListener. After that it flushes the event queue once more, so editPageProperties can finish after its dialog closes. Finally it asserts that the content still contains "kept body" and contains an empty `<title></title>`, which also shows that "Old" is gone from the title.